Tapping a link on the help screen whose scheme no installed app handles crashes the app instead of simply doing nothing. Links within the help site should also load exactly once in the WebView. The preview screen's external links have the same crash and need the same fix.

In HelpActivity the WebView client handles link taps in two ways. If the URI's host matches HELP_DOMAIN, it calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page probably gets requested twice. Any other link is sent to startActivity with an ACTION_VIEW intent, and that call is not guarded. When nothing on the device can handle the URI, startActivity throws ActivityNotFoundException and the activity dies.

I'll make the help-domain branch return true, since the explicit loadUrl already does the loading. I'll wrap the external startActivity in a try/catch for ActivityNotFoundException and leave the link unopened. Both paths still return true. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and dependable. The external-link branch in PreviewAndTestActivity gets the same try/catch.

A test should tap a link with an unhandled scheme and check that the activity survives. It should also check that a help-domain link results in a single load.